Several test classes register a fake camera app for MediaStore.ACTION_IMAGE_CAPTURE by building the same ResolveInfo by hand. Each copy differs slightly and each one has to be kept in sync. The tests should register the camera in one consistent way, so adding or adjusting camera-dependent tests stays easy.

Today, cameraShotGoesToTheMediaStoreRowAndOpensTheEditor builds a ResolveInfo with an ActivityInfo for "com.example.camera" / "com.example.camera.Shoot". It registers this with the shadow package manager for an ACTION_IMAGE_CAPTURE intent. SaveAndPurchaseJobsTest and CollageJobsTest repeat the same block. One of them uses a different activity name, "Capture". Another reaches the package manager through the editor instead of the application. Each test only needs some camera to resolve, so the copies drift for no reason.

All these classes extend AppTestCase, so I'll put a single protected static installCameraApp() there. It keeps the application's package manager and the "Shoot" name, and I'll replace each inline block with a call to it. Under Robolectric the editor's package manager is probably the same shadowed instance as the application's, but CollageJobsTest still needs a rerun to confirm. Afterwards the ActivityInfo import in each test class goes unused and should be removed, as does the ResolveInfo import everywhere but HomeAndNavigationJobsTest. The existing assertions on the started capture intent should pass unchanged.